The add-credit presentation code, and several neighbouring screens, refer to Compose types and calls through opaque names such as `Z0`, `l` and `.l()`. That makes the code hard to read, review and keep compiling. Use the real Compose API names, so that it is clear a bottom sheet is being hidden.

Right now `addNewCardResult` takes a keyboard controller typed as `androidx.compose.ui.platform.Z0?` and a focus manager typed as `androidx.compose.ui.focus.l`. It clears focus through `clearFocus` and then calls `addCreditSheetStateResult.l()`. The intent is plain from the context: dismiss the keyboard, drop focus, then hide the sheet. The names just don't say so. I'll switch the imports and parameter types to `SoftwareKeyboardController` and `FocusManager`, and make the suspend call `hide()` on the `ModalBottomSheetState`.

The same names are passed into the shared `clearFocus` helper. So `clearFocusAndCloseSheet`, the PrimeGift item classes, `SearchFieldItem` and `KeyboardSheetEffect` need the same renaming, or the types won't line up. `AddCreditItemContent` still has `focusState: androidx.compose.ui.focus.l` and probably needs a look. Behaviour should stay the same: focus is cleared before the sheet hides. A test should check that the sheet ends up hidden after the call, and that focus and keyboard are cleared first.